On the child QR code screen, the saved image goes stale once a code is reset. The first save captures the screen and writes it to storage. Every later save just reports that same path again. If the user resets the code, or a fresh code is fetched and displayed, tapping save still points at the old picture and no new file is written. Parents may then share a code that no longer works. Saving should always produce an image of the code currently on screen, while repeated saves of an unchanged code can keep reusing the existing file.

Right now `getImagePath` checks `imgPath`. When it is empty, it captures `llSaveQrcode` into the `bitmap` field, saves it as "photo_children_qrcode" under `TypeKey.IMAGE_PATH`, and stores the resulting path. After that, every tap only toasts the cached path. Nothing ever clears `bitmap` or `imgPath`, and the method's own comment says this outright: a reset after the first save doesn't change what later taps report. That's the bug. The cache has no idea the displayed code changed.

There are exactly two places where the displayed code changes: the 1804 fetch callback and the 1805 reset callback. Both decode the base64 string and call `ivQrcode.setImageBitmap` only when the decoded bitmap is non-null. I'll invalidate both caches right there, inside that non-null branch. If decoding fails, the old image stays on screen, and it's correct that the old cache stays too. The success-with-null case then keeps matching what the user sees. I prefer this over dropping the cache and capturing on every tap. Caching is deliberate, to avoid repeated writes for the same code, and invalidating on change keeps that benefit while fixing correctness. Because the callbacks are inner anonymous classes, I'll write `ChildrenQrCodeActivity.this.bitmap` explicitly, so it can't be confused with the local `bitMap`. Both one-line `if` bodies become braced blocks.

I'll also update the class doc, the field doc and the `getImagePath` doc to state that the caches reset when a new code is shown. One open question: whether the save under the same file name overwrites or creates a new file still needs a look. Either way, the path reported afterwards is the fresh one. A test should cover this sequence: save, then reset successfully, then save again. The second save must capture a new bitmap and report a new path. A failed decode must leave the cached path unchanged.